The shared map-ready callback class is named RouteChoiceFragmentLambda12. The name says nothing about what the class does, and it is used from the route choice screen, the ride detail map click handler, and the plan observer in this file. It serves the steepness toggle, map taps and fitting the camera to route bounds. It should get a name that describes those roles so readers can follow the call sites. Behaviour must not change.

Here the observer computes a LatLngBounds when the wrapped plans have bounds. It passes that bounds with the fragment into the callback's getMapAsync call, and then queues a second map callback that handles the wrapped plans. The callback class has a private constructor that stores a classId, the fragment and an arg, and onMapReady casts arg back to a PlanOrder, a LatLng or a LatLngBounds depending on which constructor was used. So one class serves the steepness button, the ride detail map tap and the bounds fit. The current name, RouteChoiceFragmentLambda12, hides all of that.

I am renaming the class to SteepnessTapOrFitBoundsMapCallback, which names all three roles. I am not splitting it into three separate callbacks, because that would change the constructor and dispatch logic and this is meant to be a rename only. The rename has to reach every reference: the class itself, the steepness click listener in RouteChoiceFragment, RideDetailFragmentLambda10, and the import and call here. Other references probably exist, so I still need to search for them. Constructor arguments and their order stay exactly as they are. A test should confirm that the bounds path still fits the camera to the computed bounds, and that nothing runs when there are no bounds.